Screens build gaps between items with several different spacer helpers: `Spacers.Gap`, `Gap`, `Spacer` and `Space`, spread across different packages. We want one shared gap composable used everywhere, including this payment screen's lazy-list item lambdas. That gives a single definition to maintain and consistent spacing.

In `PaymentScreenSingletons`, `spacer16ItemLambda` and `spacer42ItemLambda` are `LazyItemScope` lambdas. They render `Spacers.Gap(16.dp)` and `Spacers.Gap(42.dp)`, imported from `components.Spacers`. Other screens use `components.Gap`, `components.Spacer` or `app.ui.Space` for the same job. I'm consolidating on one `SpacerComposable(height: Dp)` in `app.ui`. It applies `Modifier.size`, so the gap is square and works in both a Row and a Column, which is why it can replace all of them. In this file I only change the import and the two calls. The 16 and 42 values stay as they are.

One thing still needs a look. In a lazy column the square spacer also takes up width. That probably doesn't matter for an empty item, but I should confirm it doesn't widen anything. `VerticalSpacer` is there for height-only cases. Once nothing references `Spacers` any more, it can be removed. A check should confirm each item still measures 16dp and 42dp tall.